The location checks compare the SDK level against a bare 19. Readers have to remember which Android release that is. The code should state the KitKat threshold by name so the version gate reads clearly and matches how the rest of the app expresses API levels. Behaviour must stay identical.

The code has two version gates, both testing Build.VERSION.SDK_INT >= 19. The first is in the routine that decides whether location is in high-accuracy mode. On that path it reads Settings.Secure.LOCATION_MODE and compares it with LOCATION_MODE_HIGH_ACCURACY; on older releases it falls back to the gps and network providers. The second reads LOCATION_MODE into locMode inside a try block that catches SettingNotFoundException. The number 19 is correct, but it hides the intent. It also differs from the cleanup happening around it, where raw values like 26 and the 1/2 request methods are becoming Build.VERSION_CODES.O and ServiceHandler.GET/POST.

I'll swap both literals for Build.VERSION_CODES.KITKAT, which equals 19. The comparison operator and the branches stay as they are. I'm not adding a helper or a new constant, because the framework already names this level. There is no edge case to handle, since the values are equal. A test should pin down that both code paths still branch at API 19 and that locMode keeps its 0 default below it.